The Javadoc on SingleViewBinding's viewsWithIds table and on its three-argument constructor calls the mapper "the first commit's", which ties the docs to version-control history instead of the code. They should say it belongs to the app's mapper, so readers understand it without that context.

Today SingleViewBinding holds a static SparseIntArray, viewsWithIds, that maps row_review_request's view ids to slots 1 and 2. Its comment calls it data "for the first commit's mapper". The constructor taking localFieldCount, root and bindingComponent is likewise called "the first commit's mapper form". Code does not know about commits, so the wording is misleading. The right owner is the app's mapper, which uses this table and this constructor. I am changing only the comment text. The slot assignments, the static initializer, the mDirtyFlags default and the constructor body stay as they are.

I could rewrite the comments completely, but a minimal rewording keeps the useful parts intact: the slot numbers and the note that the constructor maps the views and sets the tags itself. Other files probably carry the same "first commit" phrasing and still need a look so the docs stay consistent. Nothing here changes behavior, so no test is needed beyond the build still compiling.